Lecture download URLs break when a query parameter value contains reserved characters such as &, =, spaces or +. The URL is rebuilt from decoded parameter values, so the download request can differ from the lecture's dlUrl. Values must keep their meaning when the query is reassembled.

StartDownloadTask rebuilds the download URL from the query parameters of lecture.dlUrl. Parameters whose name starts with "folder", in any case, are dropped. Every other parameter is appended as name=value, and the value is the one returned by uri.getQueryParameter. That method returns the decoded form. So a value containing an encoded ampersand, equals sign, space or other reserved character goes back into the URL raw. That can split one parameter into several or change what the server receives. The fix is to pass the value through Uri.encode before appending it. I prefer this to appending the raw encoded query substring, because the code already works with parsed parameters and this keeps that shape.

The comment above the loop needs updating to say that values are re-encoded. Parameter names are still appended as they are, so names with reserved characters remain a loose end. getQueryParameter can return null, so I should check that Uri.encode copes with null and does not emit a literal "null". The folder branch, which decodes again, stays unchanged. A test should take a URL with an encoded &, =, space and a folder parameter. It should check that the rebuilt URL keeps those values intact and still drops the folder parameter.